The generated provider and factory classes declare their dependency providers as `inject.Provider`. That is not the standard `javax.inject.Provider` type the rest of the wiring probably expects. These classes should accept and store `javax.inject.Provider` so they fit the standard injection contract and bind consistently.

Right now `ComposedHelperProvider` holds its `CheckoutCartRepository` dependency as an `inject.Provider`. It takes that type in both the constructor and the static `create` method. The same pattern repeats across the sibling factories (`BaseApiServiceFactory`, `CartApiProvider`, `ShareReminderProvider` and others). The bare `inject.Provider` name is unclear and does not match `javax.inject.Provider`. So callers that hand in standard providers probably cannot pass them without an adapter. I want the field, constructor parameter and `create` parameter all typed as the fully qualified `javax.inject.Provider`, and nothing else in the file changes.

I am using the fully qualified name rather than an import. It keeps the edit local and avoids any clash with whatever `inject` package is still on the path. The `implements Factory` clause stays as it is in this file, while some siblings still say `inject.Factory`. Whether that interface also needs moving needs a look. Every call site of `create` and the constructor must now supply `javax.inject.Provider` instances, and the remaining generated classes need the same treatment. A compile check of the component wiring, plus a test that `get()` delegates to the injected provider, should pin this down.